The joined-room flow node holds its forward entry point as an untyped object, with a comment saying the forward feature is not yet in the build. That leaves forwarding from a joined room loosely wired and unchecked by the compiler. The node should take the real forward feature entry point and use it properly, now that the feature is available.

JoinedRoomLoadedFlowNode receives `forwardEntryPoint` as `Any`, and a comment says it is a DefaultForwardEntryPoint whose file is not yet in the build. Any code that uses it probably has to cast or skip the call, so the compiler cannot check that it is used correctly. The other entry points, such as DefaultMessagesEntryPoint, DefaultRoomDetailsEntryPoint and DefaultSpaceEntryPoint, are already taken as concrete types from their feature `impl` packages. The fix is to take `DefaultForwardEntryPoint` from `io.element.android.features.forward.impl` the same way and drop the placeholder comment.

Keeping `Any` and casting at each call site would keep the problem, because a wrong object would only fail at runtime. This depends on the forward feature module now being part of the build and visible to this module. Its build dependency probably still needs a look. Whatever constructs this node or provides its dependencies must pass the real entry point, and any casts of `forwardEntryPoint` in this class can go. A test should check that the node builds with a real forward entry point and that choosing to forward from the room reaches that feature's flow.